When the empty placeholder shows an error with "点击重试", the retry only fires if the user taps exactly on the error text. Taps anywhere else on the placeholder do nothing, which is easy to miss and feels broken. Tapping anywhere on the placeholder should trigger the retry.

Right now showError sets the text on mErrorView, makes it visible, and attaches the click listener to mErrorView itself. The touch target is therefore only as big as that text view. A user who sees "点击重试" and taps the empty area around it gets no response. The fix is to register the listener on the EmptyPlaceholderView (the FrameLayout) instead, so the whole placeholder area handles the tap. I also want the doc comment to say "a tap on the view".

I need to check whether mErrorView has a listener set elsewhere or is clickable from XML. A clickable child would still take taps on the text before the parent sees them. The listener is set whether or not hideRetry is true. So with the hint hidden, a tap still calls the listener, which matches the current behavior. Because the listener now lives on the view, it probably stays attached after the error is hidden. Other show methods may need to clear it, and I should look at that. A test should tap an area of the placeholder outside mErrorView and assert the listener is invoked.